In the balance report's long-click handler, looking up the account behind a pressed child row takes a chain of raw casts. This is because the activity exposes its grouped data and filtered list as raw collections. The lookup should read as a typed map access instead, and its behaviour should stay the same.

Right now the listener turns the packed id into a group and a child position. It then casts activity.groupedData to Map<*, *>, indexes it with activity.filteredItems[grpPos], casts the result to List<*>, takes the element at childPos, and casts that to Account. All of this casting exists only because BalanceReportPageActivity declares groupedData as a raw LinkedHashMap and filteredItems as a raw ArrayList. Once the activity declares them as LinkedHashMap<Account, List<Account>> and ArrayList<Account>, Kotlin can index the map directly.

A missing key then needs a non-null assertion in place of the cast. It still throws either way, so I update the comment to say that !! is what fails. I keep the trailing as Account even though it is probably redundant now. The Account import in the activity is part of the same change, and other raw-typed collections across the project are being given element types alongside it. A test should confirm that long-clicking a child row still resolves the same account, and that a group key missing from groupedData still raises an exception instead of being silently skipped.